Publishing a guide from the send screen is meant to share it to Tencent and Sina Weibo when the user has authorised them there. Nothing checks that this happens, or that the last photo and the typed text are what get sent. There is also a doubt about the share choice itself: when a stored authorisation is missing or no longer valid, the screen shows the "not shared" icon, but the choice to share may stay switched on. The send screen's share choices should always match what the user sees, and this flow should be covered end to end.

In SendActivity, the code that refreshes the two Weibo icons sets mTvWeiBo to sina1 and mTvQQ to qq1 in the branches for an absent or invalid authorisation, and stops there. mWeiboIsShare and mQQIsShare are left as they were. If either flag was true from an earlier state, the screen would show an unselected icon while the send path still tries to share to that service, which then has no usable token. I'll clear the matching flag in each of those else branches, so the icon and the flag always agree. That is the only production change. I'm keeping it there instead of guarding the send path, because the refresh method is the one place that decides the visible state, and the flag should follow it.

The larger part of the work is a PublishTest case for the whole publish-and-share flow. The real services can't be reached in Robolectric, so the test relies on the shared Weibo helper. Its shadows stand in for QQWeiBoClientModel.post and for StatusesAPI.upload and uploadUrlText, recording each call in Weibo.posts and answering as a good post would. A NotificationManager shadow records ticker texts in Weibo.notices, because the app cancels each notice right after posting it. Weibo.authorise taps an icon, finishes the authorisation page with a redirect URL, and drives the same path a user would. ShareTest uses the same helper, so both tests exercise authorisation the same way.

The test resets Weibo, registers a user and opens the send screen. It authorises Sina through SinaWeiBoWebViewActivity and QQ through QQWebViewActivity, creates a guide, and adds two photos of different sizes from the album, confirming each one. It then types 看海, taps 发布 and runs SendService. Sharing to Sina finishes asynchronously, so the test waits for the "分享新浪微博成功" notice before checking anything.

The assertions I want are these. The notices include "第1张上传成功", "第2张上传成功" and "分享腾讯微博成功". There are exactly two posts, QQ first and then Sina. The QQ post goes to add_pic as multipart, and it carries the QQ-T access token and the content 看海. The Sina post is an upload of 看海 with a file path. The multipart pic part in the QQ post names that same file. Decoding that file gives width 320, which shows it is the last photo and not the first, which is 300 wide.

Two edge cases remain. The Notices shadow has to capture notices before they are cancelled, and the test runs this class under @Config shadows. The exact order of the two posts is something the test pins down, so if the app's order were different this check would need another look. The bug behind the flag fix, a stale share flag after a lost authorisation, isn't directly tested here. A later test could cover it by clearing a token and checking that nothing is posted.